The inner point chosen for an SVG path can land outside the shape. The search outward from the region's centre is capped by the centre's distance to the x/y origin, so some shapes are never reached. One example is two blocks along the top edge. The inner point should always fall inside the region.

Right now the search in SVGUtils starts at the centre of the region's bounds. At each distance it tries four axis directions via isContain. It stops at Math.min(centerX, centerY). That cap is the centre's distance to the coordinate origin, not anything about the region itself. Take a path of two 10×10 blocks at the top-left and top-right of a 100×100 area. The centre sits at y 5, so the loop gives up after a few steps, long before reaching either block horizontally. There is a second problem. When the loop runs out, xDirect and yDirect still hold the last direction tried. That means a "found" start point is computed from a miss.

I'll bound both loops by the larger of bounds.width() and bounds.height(). That is the region's own extent, and it covers any axis run from the centre. At the end of each distance where nothing hits, I'll reset xDirect and yDirect to 0, so a search that fails leaves no stale direction behind. The second loop, which walks to the end of the inside run, uses the same limit. A test should parse the two-block path and assert that the region contains getInnerPoint().